Several Robolectric test classes each keep their own copy of the same recursive helper, which finds the view whose text equals a given string. The copies go by different names: findText, findKey, labelled and find. One test even reaches into another test class to borrow its copy. We want a single shared lookup that all these tests use, so the duplicates go away and behave consistently.

In MessagesAndFollowsTest, swipeDelete gets a row from the list's adapter and calls findText(row, "删除") to reach the swipe menu's delete button. findText is a private recursive walk. It returns the view if it is a TextView whose text matches exactly; otherwise it descends into a ViewGroup's children and returns null if nothing matches. WalletTest, CouponMemberDetailActivityTest, AllTypeV2ActivityTest and ClassifiedsRecruitTest carry copies of the same walk. ShopOrderDetailActivityTest calls CouponMemberDetailActivityTest.findKey directly, which couples two unrelated tests.

There is already a find helper that AllTypeV2ActivityTest has, and the other tests use the same matching logic. So I'm putting one public static find in MerchantScreens and static-importing it in each test. I'm not promoting the CouponMemberDetailActivityTest copy, because that would keep tests depending on another test class. ClassifiedsRecruitTest's labelled compares with contentEquals instead of toString().equals, so I need to check that its "删除" match still works under find. Once findText is gone, this file no longer needs the ViewGroup import. The existing swipe-delete test should keep passing unchanged, and it pins down that the shared find still locates "删除" inside an adapter row.